Screens that listen for the two-actions bottom sheet's result need to read which button was pressed and the data passed in through additionalData, via resultKey() and resultArgKey() on the dialog's companion. Those accessors do not exist today, so such listeners cannot be written against the dialog.

The dialog's companion already holds the keys as values: PRIMARY_RESULT_KEY, SECONDARY_RESULT_KEY (equal to SECONDARY_BUTTON_TITLE_ARG) and ADDITIONAL_DATA_RESULT_KEY (CLASS_NAME plus "_additional_data"). It also holds the ARG_ aliases for the Java builder. The listening screens probably expect short function names for the result-side keys, so I will add resultKey() and resultArgKey() that return the existing values. I will not rename or duplicate the values. The functions only delegate, so the bundle keys stay the same and current readers of PRIMARY_RESULT_KEY keep working.

resultKey() covers only the primary button. A listener that needs the secondary press still uses SECONDARY_RESULT_KEY. I still need to check that the dialog really writes its primary result and its additional data under these keys, not under some other argument name. A test should assert that resultKey() equals PRIMARY_RESULT_KEY and resultArgKey() equals ADDITIONAL_DATA_RESULT_KEY. It should also check that a primary click sends a bundle a listener can read through both.